The once-per-batch failure hand-off in HGDownloadUtil is written out twice, identically: once in the download worker's failure path and once in shutDownNow(int). Both copies must stay in lockstep for onAllFailed to fire at most once per batch, and a future edit to only one could break that guarantee. I want this logic to live in one place without changing behaviour.

Today two places do the same dance. The worker's failure path calls onAllFailed(shutdownCode, fileId). The branch in shutDownNow(int) taken when isReady is false calls it with fileId 0. Before either call, each one enters synchronized (HGDownloadUtil.this), checks that s_downloadListener is non-null and hasCallBack is false, then sets hasCallBack, copies the listener and nulls the field. The callback itself is then invoked outside the lock. Nothing is wrong with either copy on its own. The risk is that they are duplicated, and the at-most-once guarantee holds only while both copies agree exactly.

I'll pull this into one private synchronized instance method that returns the listener on the first call and null afterwards. Because it is synchronized on the instance, it takes the same monitor as the old synchronized (HGDownloadUtil.this) blocks, so the locking does not change. The listener is still invoked outside the lock, which keeps a slow or re-entrant callback from blocking the other path. I considered also moving the onAllFailed call inside the helper, but the two call sites pass different fileIds, and I don't want a user callback running under the monitor. A test should race the worker failure against shutDownNow(int) and assert that onAllFailed fires exactly once, and that neither path reports anything once the listener has been taken.